The MediaPlayer error handler is hard to read. Its callback parameters are called `i` and `i2`, not `what` and `extra`, and its locals have names like `adLifecycleMonitor`, `rewardStage` and `y` that don't match their types (`MediaProgressTracker`, `AdHostView`, `MediaPlayer`). The names should say what each thing is, as in the sibling prepared, info and completion handlers, without changing any behaviour.

In `onError`, case 0 casts `target` to `MediaProgressTracker` and logs the two codes. For what -38 it restarts the tracker's `mediaPlayer` if it is non-null. For any other code it calls `reportError(80202)` on the host. Another kind also reports 80202 through `interactionCallback` and passes a "what: … extra: …" string to `router.onError`. None of that logic is wrong. The trouble is the names. `i` and `i2` hide that these are MediaPlayer's what/extra codes, and `rewardStage` or `y` suggest something other than an `AdHostView` or a player. That makes the -38 branch and the 80202 reporting harder to check. I'll rename the parameters to `what` and `extra`, and the locals to `tracker`, `player` and `host`. That matches the names I'm using in `PreparedHandler`, `InfoHandler` and `CompletionHandler`, so all the listener classes read the same way.

This is a pure rename. I'm keeping the log tag, the message text, the -38 check, the null guards, the 80202 code and the return values exactly as they are. Parameter names aren't part of the override signature, so callers aren't affected. The risk is a missed reference or a rename that captures a different variable. Compiling catches the first. Existing tests should pin the behaviour: what -38 restarts the player without reporting, other codes report 80202, and the router receives the same formatted string.